In CustomerManagerImpl.deleteCustomer, the prepared statement that runs DELETE_CUSTOMER is named deleteBorrowing. That name looks like a copy-paste leftover and misleads anyone reading the code into thinking a borrowing is deleted. Rename it so it reflects what the statement does. Behaviour must not change.

Right now deleteCustomer opens a connection, prepares DELETE_CUSTOMER into a variable called deleteBorrowing, binds the customer's id, and runs executeUpdate. It then checks whether exactly one row was affected. The name says "borrowing" while the statement deletes a customer, so it reads like a bug even though it isn't one. It was probably copied from a borrowing-related method. I'm giving the statement a neutral name, pstmt, rather than something like deleteCustomer. That name would repeat the method name and add noise, and a neutral name can't drift out of date again. The variable is only used inside this try-with-resources block, so the setLong and executeUpdate calls are the only references that change.

This is purely a rename. The SQL, the parameter binding, the numDeleted == 1 check, and the comment about zero or multiple rows both yielding false all stay as they are. No other file depends on a local variable. Existing tests for deleteCustomer should pass unchanged, and no new test is needed, because the rename does not change behaviour.